The negative-feedback email reports the app version as a hardcoded "8.2.0", so once the app moves past that release, every report shows the wrong version. The email should state the version that is actually installed, so support can tell which build a complaint is about.

In launchWriteEmailScreen, the email body is built with a StringBuilder chain that appends the application name, a version label followed by the literal " 8.2.0\n", and the Android release from Build.VERSION.RELEASE. The doc comment even calls it a fixed version string. That literal goes stale with every release. I want the value that is actually installed, so I'll read it at runtime through context.packageManager.getPackageInfo(context.packageName, 0).versionName and append the separating space and newline around it. I could use BuildConfig.VERSION_NAME instead, but that depends on how the module's BuildConfig is generated, and the package manager returns exactly what is installed. I'll also update the doc comment so it no longer says the version is fixed.

Edge cases: getPackageInfo for our own package name shouldn't throw NameNotFoundException, but versionName can be null, and then the email would show "null". That's probably acceptable. I still need to check that context is non-null at this point in the fragment. A test should confirm that the email body contains the installed versionName on the version line.